When recorded sessions go over the storage allowance, the cleaner only gets rid of older sessions, so a session that is still recording can keep growing its snapshot frames with nothing trimmed. The cleaner should also drop the oldest frames while recording, in bounded passes, always keeping enough frames for a video of at least a second. A session with dropped frames must still encode into a video that opens with a notice marking the missing part, then the kept frames, and must still reach the ready-to-upload state.

Today the storage test sets `storageAllowanceMb` to 0 and `maxBackgroundSeconds` to 1, records a first session, backgrounds the activity long enough for it to stop, and checks that the cleaner drops that older session while keeping the new one. Snapshots live under the helper's base snapshot directory, per session id, in numbered folders such as "0" holding numbered jpg frames. Nothing checks what happens to frames of a session that is still recording while the allowance is exceeded.

The problem is that a long recording under a tight allowance keeps everything until the session ends and can then only be dropped whole. I want `GarbageCleaner` to trim the oldest frames of the recording session first, frame by frame, up to a fixed amount per pass. The comment I plan for the test says that pass is 4 MB. Dropping whole folders or the whole older session at that point would lose far more than needed. Trimming has to leave a floor of frames so the resulting video still lasts a second or more; otherwise a session could be trimmed down to nothing useful.

Dropping frames changes what `VideoCreator` sees: the first folder no longer starts at frame 0. Rather than failing or silently starting later, the encoder should put a notice segment for the dropped part and then the kept frames, so a viewer knows time is missing. The session's file tracker row should still end up with status READY_TO_UPLOAD. Encoding probably only proceeds when our app is not in the foreground, so the test has to make another app appear on top; I will do that by giving the shadowed `ActivityManager` a single running task whose top activity is a launcher, and clearing the tasks afterwards so the later resume behaves normally. That assumption about the foreground check still needs a look in `VideoCreator`.

Edge cases: a single frame as large as the whole pass should be dropped and end the pass, not be skipped or loop forever; I simulate that by waiting until frame 3 exists, then growing frame 0 to 4 MB with `RandomAccessFile.setLength`. The cleaner must not touch frames still being written, and the floor of kept frames must hold even when the allowance is zero.

The test is renamed to say frames are dropped before the older session. It should pin down that after one cleaner run the oversized first frame is gone, that the stopped session encodes to READY_TO_UPLOAD despite the missing frames, and that afterwards the older session is still dropped and the new one kept, as before. The cleaner's trimming and the encoder's notice segment need changes in those service classes too.